In AddressFragment, a failed network request whose error body is empty or is not valid JSON crashes the app, instead of just skipping the error toast. When the server returns an odd error response, the app should stay up and carry on quietly. The same handling is wanted across the other screens.

Both Volley error callbacks in AddressFragment decode networkResponse.data as UTF-8 and pass it to Gson's fromJson to get an ErrorModel. They then call getError() on the result whenever getActivity() is non-null. If the body is empty, fromJson probably returns null, so getError() throws a NullPointerException. If the body is HTML or otherwise malformed, Gson throws a JsonSyntaxException, a subclass of JsonParseException and unchecked. The try block only catches UnsupportedEncodingException, so that exception escapes the callback. I plan to add an errorModel != null check next to the existing activity check, and to widen each catch to a multi-catch that includes JsonParseException, matching how the same catch is widened elsewhere.

I am catching JsonParseException rather than the narrower JsonSyntaxException because it also covers JsonIOException. The import probably needs a check in this file. OrdersFragment, CommitOrderActivity, CommitOneOrderActivity and CouponActivity get the same guard in their error callbacks, while ShopFragment gets the null check but catches JsonSyntaxException. Tests should feed in an empty body, a non-JSON body and valid error JSON, and expect no crash in any case, with a toast only for the valid JSON.